Server addresses are typed out by hand as string literals wherever a request is built or an avatar is loaded. Across screens they disagree, with different hosts and even different schemes. Pointing the app at another server means hunting through every activity and fragment. All of these places should use one shared definition of the API endpoints and the image base address.

In BaseActivity, the quote dialog loads the user's avatar by joining a hardcoded image host with the avatar path. The ask-price submit also passes a hardcoded order/post URL to RequestUtils.getRequestParams. WaitForShowPriceFragment, FillInInfoActivity01 and FillInInfoActivity02 do the same for their own endpoints. The literals do not agree across those files: the hosts differ, and BaseActivity alone uses https for the API. So the same logical endpoint can go to different servers depending on the screen. The cause is that there is no single source of truth.

I'll have every call site read from RequestConstant: BASE_IMAGE_URL for avatars, and a named URL per endpoint, such as REQUEST_ASK_PRICE_URL. Then a host change is a one-line edit. I'll do this rather than building URLs from a base plus path at each call site, because the code already passes full URLs to getRequestParams and Utils.getRequestUrl. I probably need to add any constants that are missing, and check that each value keeps its trailing slash, because avatar paths are appended directly. The log call must use the same constant as the request. Other files still need a look for leftover literals. A test should confirm that each request and image URL resolves to the constant's value.